Syncing products made on the device is unreliable. A product with no pending document can go up carrying the previous product's file. A photo sent after a PDF can be flagged as a PDF. When the server answers "imageNotUploaded" the remaining products are never pushed. Any other unexpected answer leaves the "syncing" session flag stuck at "true". The green, orange and red warranty counts are also wrong: they include every product and use the purchase date. Each product should go up with only its own document, the chain should run to the end, and the counts should reflect warranty expiry.

The upload path keeps per-product state in static fields on Constants, mainly FileName and IsPDF. Both the first-upload code and the later per-product code call db.getDocumentNotUploaded and only assign Constants.FileName when the cursor has a row. So a product with no pending document inherits whatever name the previous product left behind, and its AddProduct request carries someone else's file. The request builder then branches on FileName: if it contains ".pdf" it sets IsPDF to "1". Otherwise it always falls into the image branch, which never touches IsPDF, so a JPEG following a PDF is still labelled a PDF. With an empty name, that image branch also has nothing real to decode.

My plan is to reset Constants.FileName to "" right before each document lookup, in both places. I will also make the image branch conditional on a non-empty name and set IsPDF to "0" inside it. An empty name then sends no image, which matches a product with no pending document. I prefer resetting at the lookup over clearing the fields after a successful send. The response handler has several exits, and resetting at the point of use covers all of them, including the error path. The comment about names without a dot throwing in substring still applies to real image names. I am only stating the empty case explicitly.

The response handler has two holes. In the "imageNotUploaded" branch it stores the server product id through db.UpdateProduct_Id but never calls syncLocal(cursor), so every product after it is stranded until the next sync. I will continue the chain there, keeping the document marked not uploaded and the toast as it is. Any response that matches none of the branches currently does nothing at all, and the "syncing" session value stays "true". I will add a final else that sets it to "false" through Methods.setSession, so a later sync can start.

In the pull step, an empty server array currently calls syncLocaltoServer() and getCountFromLocal() directly. I believe the code that follows this branch already starts the upload and the recount. If so, this path runs them twice, and two overlapping chains can read the same not-uploaded rows. I will drop that else, but I still need to confirm the follow-on path really covers the empty case before relying on it.

getCountFromLocal reads db.getProductByCategoryName("all") and parses purchase_date. That counts receipts as well as warranties, and it measures against the wrong date. I will switch it to getProductByCategoryNameWarranty("all") and parse expiry_date. I also need to check that this query method exists and returns the expiry_date column. Rows that fail to parse as dd-MM-yyyy are still skipped. Separately, getProductByUpdated in the database handler needs parentheses around its OR. Without them the login filter binds only to the server-id half.

Tests should cover several cases. Save a PDF product followed by a product with no document, sync, and check that the second request carries no file. Save a PDF product followed by an image product, and check that the image is sent with IsPDF "0". Have the server return "imageNotUploaded" for the first product, and check that later products still get server ids. Return an unexpected status, and check that "syncing" ends as "false". Finally, check that the three counts come from warranties' expiry dates only, with receipts excluded.